The interstitial helper has some small clutter that makes it harder to read. `preload` carries a result flag that is never changed. One ad listener is written with its full package name. The comment on `cache2Queue` wrongly says the container size is used as a queue index. The `bannerInQ1` parsing doc in the remote config has a garbled example. Tidy these without changing behaviour.

In `preload`, `bRequest` starts as true and nothing ever assigns it again. The only way to get false is the early return when `newRequestWillCanceled()` says so. Every other path, including a null `mContext`, ends with true. So returning true directly keeps the same contract and removes a variable that suggests more logic than exists. The native ad builder passes a fully qualified `com.google.android.gms.ads.AdListener`. I'll use the simple name, but I still need to check that the file's imports resolve `AdListener` to that Google class and not to something else.

`cache2Queue` copies `mInterstitialContainer.size()` into a local and passes it on, so I'll pass it inline. The bigger problem is the comment. It claims the size is a queue index that puts the failed instance after all configured interstitials. I read the argument as the number of configured interstitials, with `AdsManager` picking the queue from that number and this instance's own index. That reading is inferred, so I should confirm it in `AdsManager.cacheToQueue`. The `getInQ1BannerIndexs` doc gets a clean example: "2,0,2,x," gives [2, 0].

Tests should pin down that `preload` returns false when cancelled and true otherwise, and that `cacheToQueue` still receives the container size.